The geofence emoji screen no longer fits the rest of the app. Its emoji grid adapter and view model now live in other packages with renamed members. The base fragment expects a different content hook. The geofence's change flag has a new name. The save button also does not go through the shared screen click handling that other screens use. Bring the screen in line so it builds and behaves as before. It should show the geofence's current emoji as selected, save through the repository and return to the previous screen, with the save routed like other screens' buttons.

Today GeofenceEmojiFragment imports EmojiAdapter from adapters and GeofenceEmojiViewModel from viewmodel. It overrides createView. It keeps the view model as a private delegated property and the adapter as a private field. It wires btnSave to a lambda that calls the private collectSaveCompletion. When the geofence flow emits, it sets adapter.selectedItem from Emoji.all().indexOf(...). On save it sets geofence.modified = true before calling GeofenceRepository.updateGeofenceInDb and popping the back stack for each emission. The adapter now sits in package adapter and exposes selectedPosition. The view model sits in geofence.details.emoji. Emoji is read through entries. None of the old names line up with these, so the fragment has to follow.

For the save button I could keep an inline lambda, which is the simplest form the code suggests. The request, though, is that the click goes through the shared click handling. So btnSave gets ScreenClickListener(this, 11). The listener has to reach the save logic from outside the class, so I rename it to saveCompletion and drop private from it. That the listener dispatches id 11 to saveCompletion is my inference, and I still need to check it in the listener itself. For the same reason the adapter and the view model lose private. I keep the view model as the Lazy that viewModels() returns, not a by-delegate, and reach it through viewModel.value wherever it is used. That covers the geofence flow, the loadGeofence launch in viewModelScope, and the replayCache read in saveCompletion.

The content hook is renamed to createContentView to match what BaseFragment now expects. I need to confirm that signature against the base class, because with the override modifier a mismatch would not compile, since it would override nothing. The binding setup, the grid, and the argument lookup for EXISTING_ENTITY_ID_KEY stay as they are.

Some edge cases carry over unchanged. The id is -1L only when there is no bundle at all, since getLong returns 0L for a missing key. The replay cache may be empty when save is tapped, and then geofenceWithTime is null and is passed to updateGeofenceInDb as-is. The click path still does nothing below STARTED. indexOf on Emoji.entries returns -1 if the stored emoji is not a listed entry, and then no cell shows as selected. The view model's geofence flow replays one value, which is what makes the replayCache read work.

A test should check four things. Loading a geofence marks the matching index in Emoji.entries as the adapter's selectedPosition. Tapping save while started sets hasChanges on the cached geofence and leads to a pop of the back stack. Tapping save when the fragment is below STARTED does nothing. The screen's content is built through createContentView, with the grid and button bound.